When adding a new travel companion, the certificate type picker opens with four choices: ID card, passport, Taiwan permit and Hong Kong/Macau permit. Whatever is chosen, the passenger is saved as holding an ID card. A passport holder added this way is stored with the wrong document type. That breaks ticket booking for anyone who is not using a mainland ID card. The type the user picks should be kept and sent when the passenger is saved. ID card should stay the default when nothing is picked. The edit-contacts screen should behave the same way.

Today the save branch calls presenter.addPassenger with a literal "1" as the certificate type, followed by the ID number and phone. In the popup handler, id_card, passport, taibao_card and gangao_card each only dismiss the popup. They never record anything. So the picker is cosmetic, and every passenger is sent as type "1". The comments on both spots even say so, and they will need rewording once the choice is kept.

I'll add an activity field, idCardType, initialised to "1" so an untouched picker still sends an ID card. Each option sets the field before dismissing: "1" for ID card, "B" for passport, "G" for Taiwan permit, "C" for Hong Kong/Macau permit. As far as I know, these are 12306's certType codes, the codes the backend expects. Save then passes idCardType in place of the literal. I considered mapping from the label text at save time, but storing the code when the click happens keeps the mapping beside the buttons. EditContactsActivity gets the same switch assignments, so the codes should match there exactly. Whether the certificate label on screen updates to show the choice probably still needs a look. Picking a type and then cancelling keeps the last pick, since cancel doesn't reset the field. That seems reasonable.

The test should fill in the name, phone and ID number, open add_card_no_rlt and pick 护照, then save. It should expect the "添加成功" toast, and the traveler query should report IdType "B" for that name. A case that saves without opening the picker would pin the default of "1".